The Oracle PL/SQL statement classes are carrying needless duplication. Almost every one has a vendor-taking constructor that only Oracle ever uses. Each also has its own accept(TParseTreeVisitor) that does nothing except preVisit/postVisit. Several classes (IF, ELSIF, exception handler) repeat the same loop that parses a statement list and collects the results. Clean up the IF statement class to match the others without changing its parsing behaviour: then, elsif and else branches must still be parsed with the IF statement as parent.

TPlsqlIfStmt has two constructors. The no-arg one forwards to a second that takes an EDbVendor, even though the class only handles Oracle PL/SQL. It also has a private parseBranch helper. For a null node it returns early. Otherwise it calls doParse on the branch node with the IF as parent and adds each child's getStmt() to the target list. There is also an accept that only calls preVisit and postVisit. The same helper logic is written out again in the ELSIF statement and in the exception handler.

I'll collapse the constructors into a single no-arg one that passes dbvoracle to super and sets sst_ifstmt. The branch loop moves to a static parseStatements in TPlsqlStmt. It takes the parent statement explicitly, so TExceptionHandler, which is a parse tree node and not a statement, can call it with its own stmt argument. That is why it isn't an instance method on the statement. The trivial accept goes away as well. I'm assuming the inherited accept is acceptable, but I still need to check what the base class's accept does, so that visitors see no difference.

The null handling matters. Any of thenStmts, elsifStmts or elseStmts can be absent, and the shared helper has to keep returning without touching the list in that case. Anyone still calling new TPlsqlIfStmt(vendor) will break, so I need to search the grammar actions and other callers. A test should parse IF/ELSIF/ELSE blocks, with and without the optional parts. It should assert that each list holds the right statements in source order and that the sqlstatementtype stays sst_ifstmt.